Report and config endpoints are hardcoded separately in each report class, and some copies disagree with the central URL list. The SDK cannot be pointed at a local or test ingress. Setting the `aob.ingress` system property should redirect every endpoint while keeping each one's path.

In `AOBAdAttemptReport`, both the private constructor and the `JValue` constructor pass a literal ad-attempt URL to `this(...)`. `AOBURLs.AdAttemptReportURL` already holds that same value but nothing here uses it. The other report classes and the config POST have the same duplication. Those copies have already drifted: the start and stop session reports and the config fetch use a different host from `AOBURLs`. I'll make every class read its URL from `AOBURLs` and apply the override there. Reading the property in each class, or in the report base class, would scatter the logic again and miss the config POST.

The override takes the path from the first slash after the scheme. All current URLs have a path, so that lookup always succeeds. The property is read once, when `AOBURLs` is initialised, so tests must set it before the class loads. A trailing slash in the property would double the slash in the result. Because the rebuilt-from-JSON constructor also uses the constant, stored reports go to the current endpoint. Tests should check that the unset property leaves URLs unchanged, that a set property keeps each path, and that fresh and rebuilt reports agree.